The startup initialisation routine is hard to follow and maintain. It leans on helpers with unclear, meaningless names to run the country-configuration request: a chain of one- and two-letter calls builds the request, picks the thread and delivers the result. Other calls use oddly shaped forms, such as an analytics event call with swapped, unnamed arguments, a singleton reached through an instance accessor, and Java-style setters. I want this routine written against the standard RxJava and Firebase APIs and clearly named members, with startup behaviour otherwise unchanged, so that future fixes in app start are practical.

Right now the init coroutine does several things through helpers whose names say nothing. It loads ad unit ids by looping over `AdIdCache.adKeys` and reading each with `BufferAllocator.readAdUnitId`. It logs the memory bucket with `FirebaseAnalytics.a(null, "Mem_$res")`, disables ads through `AdManager.instance.disableAds()`, and sets `CountryConfigObserver.isInCountryList`. Worst of all, it starts the country request as `sy3(Logger2()).t0(vo3.c)`, gets a scheduler from `s7.a()`, and wires both through `xy3(...).n0(CountryResultHandler(upperCountry))`. What `sy3`, `vo3.c`, `s7` and `xy3` do is unclear from the names. I can only infer it: a single built from a callable, moved to a background scheduler, observed on the main thread, and handed to a result handler. Nobody can safely change that code.

The fix is to say exactly that in plain RxJava. I wrap `CountryConfigHelper.fetchCountryConfig()` in a callable-backed single and `subscribeOn(Schedulers.io())`. Then I `observeOn(AndroidSchedulers.mainThread())` and subscribe a `CountryConfigObserver` built with the uppercased country. This matches the direction already taken elsewhere. The module-event finish screen is moving its custom scheduled-task wrapper to `Completable.fromAction(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. So standard operators are the consistent choice, better than renaming the old wrappers and keeping them. The same reasoning applies to calling `logEvent("Mem_$res", null)` by its real name, with name and params in their proper order.

Edge cases in the country path matter. `fetchCountryConfig` runs a blocking `execute()`, so it must stay off the main thread; `subscribeOn(Schedulers.io())` ensures that. It throws `IOException` when the response has no body or no data. The observer therefore has to handle the error path without crashing startup, and I need to check that `CountryConfigObserver` does. `countries` is an empty list, so `isCountryIncluded` starts false until the server answers. The uppercase still uses `Locale.ROOT`, so the comparison stays locale-independent.

For the ad id loop I keep the exact semantics. I still synchronize on the map, and only a non-null id is written, so a null leaves any existing entry unchanged. The keys and map now live on `AdManager` as `adIdKeys` and `adIdCache`, and the read goes through `BufferAllocator.getString`. `AdManager` probably becomes an object-style singleton, which is why `disableAds()` is called on it directly. The `!AdSettings.adEnabled` guard around that call is untouched. In the event block, `EventItem` exposes `debuggingCardEventKey` and `debuggingAllPuzzleEvent` as properties. The card key still falls back to an empty string and the flag to false.

Other code has to move with this. `AdManager` needs the cache, keys and static-style `disableAds`. `BufferAllocator` needs `getString`. `EventItem` needs mutable properties. `CountryConfigObserver` must take the country in its constructor and act as a single observer. The old `CountryResultHandler` and the unclear helper types lose this caller. I should check whether anything else still uses them before deleting them.

Tests should pin down several behaviours. A null ad id must leave a previously cached entry intact, and a non-null one must replace it. The country fetch must run on an io thread and deliver to the main thread. A failed fetch must reach the observer's error path and not throw into startup. `isCountryIncluded` must be false before the server answers. The memory event must be logged as `Mem_` plus the bucket, with null params. The debug card key must default to an empty string when the preference is missing.